Several local names across the widget code say the wrong thing. In the service, the `RunningWidgetAnimator` lookup is called `animator`, which clashes with its `animator` field. Decoded results are called `gifDrawable`, and similar mismatches exist elsewhere. Rename these for readability, with no change in behaviour.

In the widget-adding method of GifWidgetService, a local named `animator` holds the `RunningWidgetAnimator` taken from `runnersByConfiguration`. The code then calls `animator.animator.addWidgetId(widgetId)`, which reads as if an animator contains another animator. The holder object is really the runner pairing the `AnimatingThread` with the widget animator. I'll rename the local to `runner` so that `runner.animator` reads correctly. The new-animator branch, the map updates and the `runnersByWidgetId` update keep the same logic, and it all stays under `widgetLock`.

The same cleanup goes elsewhere. In GifUtils, `libCtx` becomes `context`. In GifWidgetApplication, `snapshotSet` becomes `snapshotTime`, since it stores a nanoTime and not a flag. In WidgetSettingsFragment, `gifDrawable` and `animatedDrawable` become `animation`, because the value is a `DecodedAnimation`, not a drawable. These are purely local and private renames, so only compilation and existing behaviour need checking. No new test is needed beyond confirming that widgets still animate and that the preview still shows errors when decoding returns null.